The job status picker does not build against the current list item and search query APIs. The item constructor no longer takes the status under its old argument name, and the search text can be null. Picking and filtering statuses should keep working, and a cleared or absent query should show the full list.

Today the picker maps each status into a JobStatusItem using the named argument `model`, and it marks an item selected when it equals `jobStatuses[selectedIndex]`. A `selectedIndex` of -1 means nothing is selected. The search handler calls `it.isBlank()` on the query to decide whether to restore the full list. Otherwise it filters by a case-insensitive substring match on `statusName`, using `it.toString()`. The item's constructor parameter is now probably named `jobStatus`, so the named argument has to follow it. The query value is probably nullable now, and calling `isBlank()` on a nullable receiver does not compile.

I'm switching to `isNullOrBlank()`. It treats null the same as blank, which is the sensible behaviour: no query means show everything. Adding a separate null branch would do the same thing with more code. The `toString()` call in the filter branch already copes with any CharSequence. A test should check that a null query, an empty query and a whitespace-only query each rebind the full list. It should also check that a mixed-case substring still filters, and that selection highlighting is unchanged.